The room stay tracker no longer compiles against the current APIs. It still calls isMinimized() on the cloud state and UserSessionStore.getUserId(), and those accessors are now properties. Make the tracker build again with the minimized detection and the own-room check working as before, so stay-time metering keeps working.

Right now RoomStayTracker does two things that matter here. It maps stateManager.cloudState through isMinimized() to track the floating-window state. It also decides whether a room is the user's own by comparing info.roomUserId with UserSessionStore.getUserId(). The surrounding code is moving to property-style accessors. RoomEntryManager and RoomCreateViewModel now read UserSessionStore.userId, and response.isSuccess is read as a property. So the tracker needs the same change: read isMinimized as a property on the cloud state and read UserSessionStore.userId. Nothing else in the logic should change. The distinctUntilChanged on the minimized flag stays, and so does the counting rule: not the user's own room, and cateInfo.attr equal to "live" ignoring case.

I would rather follow the new property form than add getter shims back, because every other caller is already being moved to it. A test should check two things. Minimize toggles still reach isFloating. A room whose roomUserId matches the session user stays uncounted.